The editor project test relies on whatever API reference the default bundle configuration points to. Its keyword-at-caret check assumes that reference has no index. If the real reference on the machine does have an index, or if a help window left open by another test is reused, the test can behave differently. The test should use an API reference it controls, one with no index, and should not share help window state with other tests.

Right now setUp builds the ProjectPanel from a BundleProperties over the "_Main" bundle exactly as shipped. So the help window the project creates resolves its API reference through the normal help.apiRefPath setting. The keyword-at-caret part of the test expects the help window to find no API index, but that only holds when the configured path happens to lack one. On a checkout that has a generated reference, the answer would differ. I want the test to own that path. I'll create an empty "api" folder with the TemporaryFolder rule. Before passing the resources to the panel, I'll set help.apiRefPath to that folder and help.apiRefAbsolute to "true", so the path is taken as given and not resolved against some base. An empty folder means "no index" by construction.

The help window is probably shared as a singleton behind AbstractHelpWindow. So I'll call AbstractHelpWindow.quit() before the frame is built, so no window from an earlier test, tied to another reference, survives. I'll call it again at the end of setUp, after the EDT blocks, so no help window opened during setup carries into the test itself. I'll also update the comment at the keyword check to say the reference has no index. The assertion still has to hold: the keyword lookup produces a dialog answered by "OK".